When the Note parser meets something inside the element that is not one of its known attributes (name, semantics, semanticsNote), a loop pass can end without consuming any input. Unexpected input should make the parser move on or fail with a clear parse error, never stall.

Today the attribute loop runs three independent checks: name, then semantics, then semanticsNote. When none of them matches, nothing is read from the reader and the loop comes back to the same spot. Whether that becomes an endless loop depends on the loop condition, which I still need to look at. The three checks cover mutually exclusive attributes, so they belong in one else-if chain: each pass handles at most one attribute. For the fall-through case I add a final branch that expects the '/' '>' closing. That branch either consumes the element end or throws from expectTypes on a stray token.

The loop is followed by another expectTypes('/', '>'). I need to confirm how the loop condition and that trailing call interact with the new branch so the closing is not required twice. A test should parse a Note with all three attributes in varying order. It should also feed an unknown attribute and check that a parse error comes back promptly instead of hanging.